On the confirm-order screen, a coupon picked after an earlier coupon was dropped is not counted. Paying then goes ahead without it, even though the user chose it. A coupon picked again should be applied and sent with the payment, the same as on the first pick.

The existing test in ConfirmOrderTest covers picking a coupon and then going back without one. After that, the payment intent carries the full 748.0 and a shopid of "0". It never checks what happens when the user opens the chooser from discount_tv again and picks the coupon a second time. My guess is that the screen keeps the cleared state, either a flag or a zeroed coupon id, and does not reset it when a new result comes back from MyCouponsActivity. So the second pick probably doesn't reach the pay intent.

I'll extend the same test rather than write a new one, because the bug only shows up after the clear-then-repick sequence. The test reopens the chooser and waits for the single row. It taps that row, confirms with title_right_text, and hands the result back. It then presses tv_pay and asserts that shopid is "1" again. The order screen's result handling still needs a look, to find where the cleared state sticks.